On the "my activities" list, coming back to the screen after scrolling through several pages makes items show up twice. The reload fetches the last page again and appends it to what is already shown. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The list should stay correct after returning to the screen and after a failed load.

Right now `onResume` calls `mvpPresenter.getList(pageNum, pageSize, createTime, stateId)` with whatever `pageNum` the user reached. The success handler probably appends whenever `pageNum` isn't 1. So after paging to 3, a resume fetches page 3 again and tacks it onto the end, duplicating rows. I'll reset `pageNum` to 1 and `hasNextPage` to true before the request in `onResume`. Then the success path replaces the data, and load-more works again even if an earlier response had marked the end.

The other option is to reload every page up to the current one to keep the scroll position. That means more requests and more fragile state, so a clean reset is simpler. On the error side, `getMineHuodongListError` only finishes the refresh and load-more indicators. The load-more path probably bumps `pageNum` before it requests, so a failure leaves the counter ahead. I'll decrement it on error, but only when `pageNum > 1` so it never drops below the first page.

I should check that the load-more and success code really increment first and replace on page 1. A test should cover two things. After a resume from page 3, the list holds only page-1 data. After a failed load-more, the retry requests the same page that failed.